In the resumes list, an entry whose location, email or phone is null keeps whatever text its row view showed before. Recycled rows can then display another candidate's details. Null values should show the same placeholders as empty ones: "Not Specified" for location and "---" for email and phone.

In onBindViewHolder of ResumesAdapter, each of location, email and phone is written only inside an `if (x != null)` block. An empty location becomes "Not Specified", and a blank email or phone becomes "---". When the value is null, nothing is assigned, so the TextView keeps its previous contents. The comment even says the null case "leaves the field as it was". Because RecyclerView reuses holders, that stale text is probably a previous resume's location, email or phone, which is wrong and misleading.

The simplest fix is to add an else branch to each check that assigns the same placeholder the empty or blank case already uses. I'll also update the comment on location. Collapsing each check into a single isNullOrBlank expression would be tidier, but that changes how a whitespace-only location is handled, since only length 0 counts as empty today. So I keep the existing structure. A test should bind a null-field resume into a holder that previously showed populated data. It should then assert that the placeholders appear and none of the earlier text remains.